The invite-friends scenario in the likes/search/invite test class needs to come out of the suite. It sets the global `Statics.lstFriends` to null and does not restore it. It also pins exact toast texts, including the misspelled "No friend seleted!", and depends on the order and count of the friends list. That makes it brittle and can leak state into other tests. The remaining likes and search tests should run on their own, with no other behaviour of the app changed.

Today `inviteFollowsAppUsersAndSendsRequestsToTheRest` starts as anna.berg and sets `Statics.lstFriends` to null to mimic a later process. It taps "Invite friends", skips back to `MainFragment`, then opens the invite page again and waits for the list adapter. It checks the empty-selection toast, exactly three rows, names and app-user icon visibility on rows 0 and 2, and then ticks two checkboxes. Finally it waits for "Request sent", expects `MainFragment` again, and calls `followsOnlyBen()`. So it pins a lot at once: global mutable state, toast wording including a typo, row ordering, and the server-side follow result.

The problem is that this one test couples the class to details that have little to do with likes or search. The null assignment to a static is never undone, so any test that runs afterwards in the same process may see different state depending on order. I could restore the static in a teardown or loosen the assertions. But the request is to drop the scenario, not to rework it, so I am removing the whole method rather than patching it.

Once the method is gone, `InviteFriendFragment` and `MainFragment` have no remaining use in this file, so I drop those imports. Other imports it touched, such as `CheckBox`, `ListView` and `ShadowToast`, may still be used by other tests in the class, and I need to check each one before touching it. The helper `followsOnlyBen()` was called here. If no other test calls it, it becomes dead code and I should probably remove it too. I also want to confirm that `row`, `text` and `page` stay in use.

No production code changes, and the invite fragment itself stays as is. Afterwards, the remaining tests in the class should pass in any order. In particular, the search test that ends on Ben's `UserDetailsFragment` with "Ben Okafor" in `tvUserName` should stay green without any reliance on the state the removed test left behind.